The callbacks in the conversation settings screen, such as the one that sets a group icon, still use generic parameter names like paramString1, paramString2 and paramObject. Reading these classes means guessing which string is the error code and which is the reason, and what each object holds. The callbacks should have descriptive parameter names so the flow can be followed without tracing every call. Behaviour must stay exactly the same.

In ConversationSettingsActivity$16 the constructor takes the activity, a boolean and a string, then stores them as activity, isEnterprise and iconMediaId. onException passes its two strings straight to ActivityUtils2.showErrorToast after dismissing the loading dialog. onSuccess casts its object to a Message and, based on isEnterprise, chooses ENTERPRISE or CUSTOM. The fields already have clear names, but the parameters do not. I want the parameters to carry the same meaning as the fields. I'll use settingsActivity, enterpriseIcon and mediaId for the constructor. In the callbacks I'll use code and reason for the error strings, data and progress for onProgress, and result for onSuccess.

This is only a rename, so the logic, the casts and the calls stay the same. I'll also leave the local variables such as localMessage alone, which keeps the change small. The same callback shape appears in the sibling classes ($14 chain, $15, $16$1, $18, $19), so I'll apply the same names there for consistency. In their constructors, the reference to the enclosing callback becomes outer. There is no new behaviour to test. I'll compile the project and run the existing settings-screen flows to check that nothing changed, including the error toast that receives the code and reason in the same order.